Our screens call the insets-aware scaffold directly through its Kotlin file-facade class, InsetsScaffoldKt.InsetsScaffold, from Java code. That ties every caller to how Kotlin names that generated class. We want all Java call sites to go through one stable interop entry point, so the scaffold can be moved or renamed without touching each screen. Behaviour must stay exactly the same.

Right now the manual input screen builds its top bar and body as remembered composable lambdas. It reads the background colour from colorSchemeLocal and passes everything positionally to InsetsScaffoldKt.InsetsScaffold. That includes the composer, the changed mask (dirtyAll >> 6 & 0xe | 0x30000030) and the default mask 444. The same direct call shows up in the remote controller summary, technical documentation, confirm dialog, settings, autopilot history, supply channel and device instruction screens, and probably in further files.

I'll route every call through ComposeJavaInterop.scaffold and give it the same parameter order, so each call site changes only its import and the class it calls. The plan is a plain delegate. Every argument must pass through untouched, including the changed and default bitmasks, because they encode which slots are defaults and which inputs changed. Reordering or dropping one would silently change recomposition or apply the wrong defaults, for example the padding/insets argument used by autopilot and settings.

The one thing I can't confirm by reading call sites is that the interop method forwards those masks verbatim; that needs checking in its definition. A test should render one of these screens and check that the top bar, the background colour and the content padding match what the direct call produces.